A node that is open in the IDE cannot tell whether its file changed on disk after its content was read. Asking for the file's timestamp only gives the current time on disk, not the time the loaded content reflects. External-change detection needs both so it can see that the file moved on. Separately, a container whose listing fails cannot mark itself closed again.

Today Node keeps only _open and _dirty. open() calls openImpl() and sets _open, and save() runs saveImpl() then clears the dirty flag. Nothing records what the file's timestamp was when the content was loaded or written, so getTimestamp() always reflects disk. Callers cannot compare "what I know" against "what is there now". I plan to store a _unmodifiedTimestamp field. open() sets it right after openImpl() succeeds and _open is set, and save() sets it after saveImpl(), before markDirty(false). A public getter returns it only while the node is open and the value is non-zero. Otherwise it falls back to getTimestamp(), because a closed node has no loaded content that could be stale. The zero check also covers a node marked open without going through open(). I'm keeping it as a plain stored value rather than a listener-based scheme, because open and save are the only points where content and disk agree.

I'm also adding a setOpen(boolean) so a container whose listing fails can flip itself closed without reading or dropping content. It also allows the odd open-without-load case that the zero fallback handles. The other changed files still need a look to see where these are consumed. A test should check that a node opened and then touched on disk reports the old time while getTimestamp() reports the new one. It should check that a save refreshes the stored time, and that a closed node just mirrors getTimestamp().